On the login screen, when an earlier API call fails, either with an error response or a network/throwable failure, nothing happens and the user gets no feedback. Also, after a successful login the progress dialog seems to stay on screen. Users should see a clear maintenance message on failure, and the progress dialog should close once login succeeds.

Around line 518 of LoginActivity, an ApiCallback is passed to an API call whose name is outside the lines I'm editing. Both of its onFailure overloads, the one taking a code and ApiError and the one taking a Throwable, have empty bodies. So a failed call is swallowed silently and the user is stuck without knowing why. I'll have each overload call AppUtils.showErrorDialog with LoginActivity.this and the text "Server is under maintenance, please check after some time." I'm showing one generic message instead of surfacing ApiError details, because that is what the user should read whatever the cause. Whether that callback also needs to dismiss a progress dialog is still something I need to check.

In the login call, onSuccess goes straight to casting to UserV2 and setting the credentials without closing the dialog. I'll call progressDialog.dismissSafely() first. Tests should check that the dialog text appears on both failure paths and that the progress dialog is gone after a successful login.